Rule R4.1 misses a mismatch between `luna` and the month in `dataSfarsit` when `luna` is a single-digit month. With `luna="1"` and `dataSfarsit="30.11.2021"`, no error is reported. Declarations whose period end does not match their month should be flagged, and a test should guard this.

For `_luna_f < 10`, the R4.1 check takes only `_dataSfarsit.substring(4,5)`, the units digit of the month. It accepts a match if that digit, or "0" plus it, equals `_luna`. For "30.11.2021" that digit is "1", so `luna="1"` passes even though the month is November. The check does not look at the tens digit, and any month from 10 to 12 can pass as 0, 1 or 2.

I will take both month characters with `substring(3,5)` and compare them with `_luna` as given and with "0" plus `_luna`. Then "09" matches both "9" and "09", and "11" matches neither "1" nor "01". The branch for months 10 and up is left as it is. The comment above the check describes the old behaviour, so I will rewrite it to match the new one.

The test should pin the failing case. The first declaration has `luna="12"` and a full year, which the existing cases treat as valid. The second has `luna="1"` and `dataSfarsit="30.11.2021"`, and it should produce exactly "R4.1". The existing R4 and R4.1 cases should keep passing.